The search bar binding still treats its view model as the entry list's model, even though the search bar has its own state: its text, which is bound two ways, whether it is enabled, and its chips and filters. Edits typed into the bar should be written back to that search state, and the bar's labels and enabled state should be driven from it.

Right now, SearchBarBinding reads `mViewModel` into an `EntryListViewModel` local in two places. One is the inverse listener's `onChange`, which pulls the trimmed text through `TextBindingAdapter.getTextString` and writes it back only when a view model is attached. The other is the bind pass, which reads the click listener and view model and derives `enabled`, `notEnabled` and `text`. The file already imports `app.model.MediaViewModel`, and the new `MediaViewModel` holds exactly the search bar's state: `searchText`, `enabled`, `chips` and `filters`. The entry list model is the wrong owner. I retype both locals to `MediaViewModel` and drop the `EntryListViewModel` import.

I am not adding a cast or keeping both types. The `mViewModel` field probably lives in `MediaStripBinding`, and it needs a look to confirm it holds a `MediaViewModel`. If it does not, the assignments will not compile. The existing null check stays in place, so with no model attached, edits still go nowhere. Any callers that set the view model with an `EntryListViewModel` also need checking. A test should cover three things: typing updates `searchText`, a null model writes nothing, and toggling `enabled` flips the bound views.